The dictionary screen code in DicActivity is hard to read because of unclear local names. The adapter constructor takes its filter type as a bare `i`. The buy-count handler stores the typed quantity in a variable called `gamblestring`, though nothing is being gambled. Both names should say what they hold, and the screen's behaviour should not change at all.

Right now the `DicAdapter(Context, int i)` constructor assigns `type = i` and filters `BaseData.diclist` with `dicvo.getType()==i`. That works, but `i` reads like a loop index, not the type of entry the adapter lists. I'll rename the parameter to `type`. The parameter then shadows the field, so the assignment has to become `this.type = type`. The filter comparison then uses the parameter, which holds the same value as the field. I need to check that `i` isn't used anywhere else in that constructor body beyond these lines.

In the buy button's `onClick`, `gamblestring` holds the edit text. It is checked against `0*[1-9][0-9]{0,8}`, parsed to `count`, and rejected above 100. I'll call it `countString` to match `count`. The regex, the toast messages and the limit stay exactly as they are. Since this is a pure rename, the only useful check is behavioural. The adapter should still list just the entries of the chosen type, and the quantity input should still accept or reject the same strings.